The submit listener for the Obta/Lix play dialog is hard to read. Its constructor names a parameter `note` although the value passed in is probably a date. In the update branch, the database handle and content values carry a leftover "2" suffix that suggests a first copy exists nearby. Rename these to say what they hold, so the edit path that rewrites one match-detail row by ID is easier to follow. The database writes and dialog behaviour must not change.

In the update branch, the listener reads the pending first-team, second-team and draw amounts from the activity. It gets a writable database from `updateHelper` and fills a ContentValues with RATE, AMOUNT, KHAI_LAGAI, TEAM, FST_TEAM_AMMOUNT, SEC_TEAM_AMMOUNT and DRAW. It then updates `PlayObtaLixMatchDetail` where `ID = ?` is `recordId`, leaving PID alone. After that it clears `listplaykhailagai` so `loadLagaiList` can refill it. The variables are named `writableDb2` and `values2`, and the suffix carries no meaning inside this block. The constructor's `note` parameter also looks misnamed. What callers pass in that slot is probably a date, but I still need to check the call sites before committing to `date`.

This is a rename only. I rename the locals to `writableDb` and `values`, and I rename the parameter to `date`. I keep the constructor's position and type so no caller has to change. The column names, the where clause, the `recordId` argument and the list reload all stay exactly as they are. I don't restructure the branch or merge it with the insert path. That would turn a naming fix into a behaviour change and widen what needs review. The same clarity pass touches nearby code: `SessionSaveClickListener` renames its dialog field to `inputDialog`, and `ObtaLixCallback` names its edit arguments `rowId`.

The main risk is a name collision. If another `writableDb` or `values` is already declared in an enclosing scope of `onClick`, the new names shadow it or fail to compile. I need to check the surrounding method for that. The existing behaviour is what a test should pin down. Editing a row updates only the row whose ID matches `recordId`, writes the seven columns with the pending amounts, keeps its PID, and the reloaded list shows the new values.